The byte array converter still uses the project's own ElementEncoder and ElementDecoder types in its write and read methods. The surrounding collection serializer base classes are moving to the kotlinx.serialization encoding interfaces, CompositeEncoder and CompositeDecoder. This converter needs to accept those interfaces too, so that its overrides keep matching the parent class and it can be driven by the standard serialization machinery. Its behaviour must not change.

BytesConverter extends PrimitiveArrayConverter. It has two public bridge overrides, writeContent taking an Object array and readElement taking an Object builder, and each casts and delegates to a typed protected overload. The typed readElement checks its parameters and appends decoder.decodeByteElement(getDescriptor(), i) to a GrowableByteArray. The typed writeContent writes the first i bytes. All four methods are declared against ElementEncoder and ElementDecoder. Related classes such as AbstractCollectionSerializer and the char array codec now declare these hooks with CompositeDecoder and CompositeEncoder. So the @Override methods here would probably stop overriding anything unless their parameter types change to match.

The fix is narrow. I import CompositeEncoder and CompositeDecoder and retype the encoder and decoder parameter of all four methods. The bodies stay the same, since decodeByteElement and the matching encode call come from the composite interfaces. I change the protected typed overloads as well, not only the bridges. If I left them on the old types, the bridges would fail to pass a CompositeEncoder or CompositeDecoder into them. PrimitiveArrayConverter itself still needs a look to confirm it declares the same signatures. A test should round-trip a byte[] and check that the elements come back in decode order. It should also check that writing stops after exactly the size argument, and that null encoder, decoder, array or builder arguments are still rejected.